Each item in the list of service-centre invitations has a cancel control, but tapping it does nothing. The worker can accept an invitation or leave a centre, but cannot turn one down. Workers need to be able to decline an invitation straight from the list.

Right now ServiceCentersAdapter takes the item list and a single onItemAcceptClicked callback. In the view holder's bind it sets a listener only on binding.approve, which passes serviceCentre.id to that callback. binding.cancel exists in the item layout but gets no listener, so tapping it has no effect. The fix is a second callback, onItemCancelClicked, taking the centre id and wired to binding.cancel in the same place as approve. I'd rather not pass a listener interface or a single callback with an action flag. The adapter already uses plain lambdas, and a second lambda keeps the existing shape.

I give the new parameter a default of {} so any other place that builds the adapter with only the accept lambda still compiles. That default does mean the cancel button stays silent wherever the caller doesn't supply one. ServiceCentersRequestFragment passes viewModel.cancel. Because there are now two lambdas, the accept lambda moves inside the parentheses and cancel becomes the trailing lambda. The fragment's doc comment also needs to mention declining. A test should bind an item, click cancel, and check that only the cancel callback fires, with that item's id. It should also check that approve still calls only the accept callback.